Color balance edits misbehave when only some channel curves are given. A red-only adjustment (with an empty blue curve) does not raise red, and an empty point list can reach the blue curve setter. Each channel's curve should apply exactly when it has points. Also, every call leaves its RenderScript context alive, which is wasteful across many edits.

In the apply method, the red and blue fields hold each other's curve, which the constructor sets up deliberately. The code already accounts for that when picking which points to pass: the red setter gets the blue field's points, and the blue setter gets the red field's points. The guards, however, check the other field. So with a red curve and an empty blue curve, the red setter is skipped because the red field is empty. The blue setter runs because the blue field has points, and it receives the empty array from the red field. I don't want to change the swapped storage in the constructor. Other code, such as serialization and replay, probably depends on it, and that still needs a look. Instead I'll make each guard check the same field whose points it passes, and add a comment explaining the swap. Separately, apply creates a RenderScript context but only destroys the allocations and the filter, so I'll destroy rs at the end too.

A test should build the action directly with only a red curve (0,1)→(1,1) and an empty blue array, then apply it to a black/blue split bitmap. It should assert that black becomes red and blue becomes magenta, meaning red is raised and blue is untouched.